The sprite sheet loader reads its .dat and .img asset files into a temporary buffer and then copies the reference into `work` only after parsing has already begun. The header reads (the big-endian frame count and sheet count, and the first "IMAGE" tag lookup) go through one variable, while the rest of the parsing goes through another. Both refer to the same bytes, but readers have to confirm that. I'd like each loader to use a single buffer from the moment the file is read, with identical parsing results.

Today both loading paths allocate a local `tmp` array sized by `fis.available()`, fill it with `readFully`, and close the stream. They locate the "IMAGE" tag in `tmp` (for the .dat file) or read the two header bytes at offsets 0 and 1 (for the .img file). They compute `num` as a big-endian 16-bit count by normalising each signed byte with `(b + 256) % 256`, size `frames` or `sheets` from it, and only then set `work = tmp` before the per-entry loop searches for "dIMAGE" or "SHEET". The alias is harmless, but it splits one buffer across two names. Someone editing the header code could easily think `tmp` and `work` differ, or reorder the assignment.

I'll allocate `work` directly, read the file into it, and use it for the header parsing as well. That removes the `tmp` local and the late assignment in both places. I'm not adding a helper to share the read-into-array code between the two methods, because the method bodies differ afterwards and I want to keep this change to a pure rename. Indices stay the same: `idx` still continues from the position `indexAfterTag` returns, and `start` still begins at 2. The exception and close handling is outside what I'm touching, but I should check that nothing in it refers to `tmp`.

Behaviour should not change. A regression test should load a known .dat and .img pair and assert the frame count, the sheet count, and the parsed entries. It should include a count whose high byte is non-zero, so a fixture like 0x01 0x02 still yields 258 and the signed-byte normalisation is exercised.